This phone verification screen still extends the old base activity and calls helpers that the rest of the app is moving away from: the old view-setup hook, the old device-id and config lookups, the old dialog dismiss helper, the old background builder, and the old subscriber callback names. Sibling screens are being moved onto the shared base activity, and this one must move with them. After the move, the call, SMS and polling flows must behave exactly as before, so that registration, login and mobile-number updates keep working.

Right now the activity extends BaseActivity2. In onCreate it reads the intent extras, calls setupViews, and shows the user's number. requestSmsCode, registerVerify, loginVerify and updateMobileVerify all get the device id from DeviceIdProvider.getDeviceId. The call button dials a number read through DeviceIdProvider.getConfig with the VERIFY_HOTLINE key. The "still pending" branch decides whether SMS is an option by reading SMS_VERIFY_ENABLED from configStore. onDestroy calls DialogHelper.dismiss before super, and the SMS button's pill background comes from PriceFormatter.createBackground. The inner subscriber overrides onRequestStart and onRequestFinish to drive the progress dialog across polled attempts.

The need comes from the shared base class. Other screens, such as the campaign product detail, review and voucher group list screens, are moving to VelsavexActivity and its hook names: initViews, readIntentExtras, and setFinishAnimation in place of overrideTransition. This screen has to follow. Once it does, setupViews is no longer a hook the base class calls, so that override has to become initViews, still calling super first. The helpers this file uses also have new homes: ListUtils.getDeviceId, ConfirmDialog.dismiss and PriceFormatter.createRoundedBackground. The subscriber's lifecycle callbacks are now onStart and onFinish.

I'll rename in place and leave the logic alone, rather than keep a bridge method that forwards setupViews to initViews. A bridge would leave two hooks for the same job, and the sibling screens are clearly being moved outright. The @Override annotations help here. If I miss a base method or a callback name, the build fails instead of the hook quietly never running. That matters most for the subscriber. If onStart and onFinish were never called, the toast and the dialog dismissal would stop without any error.

The config reads need the most care. The hotline number now comes from MainApplication.getPrefs().get with mobileAuthPhoneNo. The SMS switch now comes from appSettings.get with smsAvailable, still cast to Boolean. I need to check that these keys hold the same values the old keys did, and that appSettings is a field this class actually gets, probably from the new base or by injection. The Boolean can still be null when the setting is missing. The branch that reads it should behave as it does today; I'm not changing how it treats that case. I'm also adding the Analytics import to match the review screen. Whether anything here uses it yet still needs a look.

Some edge cases must survive unchanged. The ACTION_UPDATE_INVALID_MOBILE action must still choose the update-mobile SMS request. The register flag must still be true only for ACTION_REGISTER, while ACTION_LOGIN goes through the same path with false. The dialog must still be dismissed before super.onDestroy. The background must still be set inside the global-layout listener, after the listener removes itself, with a radius of half of button_min_height. When no app can handle the call intent, nothing should start and no verification check should run.

Tests should check several things. The tel: URI is built from the stored mobileAuthPhoneNo value. All three verify calls and the SMS request pass the ListUtils device id. During polling, the progress dialog stays open between attempts, the toast appears only once, and the dialog closes only when the last non-polling request finishes. The SMS fallback prompt depends on smsAvailable. Finally, initViews runs after the extras are read, so that the number view shows the right country code and mobile.